Across the activities, the local variables that build SOAP request parameters have misleading names. In the dashboard, the PropertyInfo that carries the housing id is called propertyprivkey, as if it held a private key. Readers can misread what each web-service call sends. Each such variable should be named after the parameter it carries, with no change to what gets sent.

In the dashboard activity, two background calls each build a SoapObject with one PropertyInfo. That property is named "housingid", takes its value from loggedhousingid, and uses Common.NAMESPACE. One call is for METHOD_NAME_PMT and the other for METHOD_NAME. The Java local holding that property is called propertyprivkey in both places. The name is unclear and suggests a key is being sent when it is only the housing id. The same mismatch turns up in other activities: harmonizationtypeid, loginprop and piwingname all carry "housingid", and pihid carries "existingpaymentid". Each one probably comes from copying an earlier block and keeping its variable name. I'll rename each local after its wire parameter, so here it becomes propertyhousingid.

The fix is a rename only. The setName string, the value, the namespace and the addProperty call all stay the same, so the SOAP payload sent to the server is unchanged. I am not pulling this into a shared helper for building a housingid property. That would be a bigger change touching many call sites, and the goal here is readable names only. Each rename is local to its own method body, so the two dashboard blocks can both use propertyhousingid without a clash. I still need to check that no other local in the same scope already uses the new name. No behaviour test is needed beyond a clean build. Any existing checks on the serialized requests should give the same output as before.